Several Android fragments and dialogs use variable and parameter names that say nothing or mislead. Examples are a layout parameter called `relativeLayout` that is really a `LinearLayout`, a gateway object named `mGatewayID`, and throwaway names like `map1`, `map2`, `t3` and `gridviews`. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, `initgridview` takes a `LinearLayout` but names it `relativeLayout`. It only appends the built `GridView` to it with `addView`. That name points to the wrong layout type, so I'll call it `showtitle` to match the header container it receives. Further down, `DataUtils.getCurGateWay()` returns a `Gateway` that is stored in `mGatewayID`. The name looks like a member field holding an ID, yet it is a local holding the whole gateway. Renaming it to `gateway` makes the null check and the `devices.values()` lookup read naturally. Each rename stays inside its own method, so callers and other members don't need a look.

I'm doing the same kind of cleanup in the sibling files: `gridviews` to `gridView`, `t3` to `transaction`, `map1` and `map2` to names like `roomMap`, `deleteReply` and `renameReply`, and `fragments1` to `fragments` assigned through `this.`. That last one needs care, because the parameter now shadows the field. Renaming avoids touching logic, so the early returns, toast messages and layout math all stay as they are. Nothing new is worth testing. A build plus a quick check that the header grid and device list still show up is enough.